Across the entity implementation classes, accessors for attributes that a subtype redeclares as derived (id, description, name, dim, represented_joints and similar) fail by throwing an SdaiException built from the bare number 500. Anyone reading the code, or matching on the error in calling code, has to know what 500 means. The accessors should keep failing in exactly the same way, but the code should make clear that the cause is "function not available". The same cleanup should apply to every generated or handwritten class that uses this pattern, not only a few.

In CMechanism_representation, the test and get overloads for the inherited id and description of ERepresentation always throw new SdaiException(500). So do both getters for the derived represented_joints. The comment there says callers can obtain only its descriptor. The behaviour is intended. The problem is the literal 500, which tells the reader nothing and can drift away from the exception class's own definitions. The same literal shows up in many sibling classes: CGroup, CSurface, CSpherical_surface, CEnergy_unit, CProduct_process_plan and others. They cover id, name and dim accessors with int, String and Value return types.

I'll switch every occurrence to the named constant SdaiException.FN_NAVL. I'm assuming FN_NAVL is the constant for code 500 ("function not available"). That is worth a quick look at SdaiException before the bulk edit. If it holds, the thrown error code is unchanged and callers checking the numeric value see no difference. The other option is a new shared helper that throws this exception. I'm not taking it: it adds indirection for a single-line body, and the constant already states the meaning exactly where the throw happens. I'm also not touching the attributeXxx descriptor methods or any method signatures.

The edit is mechanical, but I need to catch all of it. That means every test/get overload of each redeclared attribute in each affected class, including oddly indented ones and bodies that start on the same line as the brace. After the edit, a search for "SdaiException(500)" should come back empty. A test should call, for example, getId on a CMechanism_representation and getDim on a CSurface. It should assert that an SdaiException is thrown and that its error code equals SdaiException.FN_NAVL, which keeps the existing behaviour fixed.